When the update download fails partway through (a read or write throws an IOException), the input stream and the APK file's output stream are never closed. The app should still report the failure but always release both streams, so repeated failed downloads leave no open handles behind.

In UpdateCtrl the download thread checks the response code, opens conn.getInputStream() and a FileOutputStream on apkFile, and copies through an 8192-byte buffer, sending DOWN_PROGRESS when length is positive. It closes both streams only on the success path, just before DOWN_OVER. Any IOException from read, write, or the FileOutputStream constructor jumps straight to the catch that sends DOWN_FAILED. If the output stream cannot be created, the input stream is already open and stays open. The same holds for both streams after a mid-copy failure.

A try-with-resources over both streams is the tightest fix. It closes them in reverse order on every exit path, and it needs no nested finally blocks with their own null checks. The progress and DOWN_OVER/DOWN_FAILED messages stay the same. A test should force a failure during the copy and check that both streams get closed and DOWN_FAILED is sent. The connection is probably still never disconnected here, unlike the matching cleanup in CustomAsyncTask; that needs a look.